The floating dragon menu is hard to read and easy to break. Its window setup uses bare numbers for width, height, window type, flags, gravity and pixel format, and the scroll row's layout width is a raw -2. Every menu entry that opens the management center passes the target view under a hand-typed string key, which the activity has to match exactly. I want the menu to say what it means, with the same behaviour on screen, so a reader can see which window flags are set and a typo in the extra key cannot silently open the wrong view.

Today the menu's show path fills wmParams with literals: width and height -2, type 2002, flags 40, gravity 51, format 1. The constructor adds menuView to the scroll view with a FrameLayout.LayoutParams whose width is -2, and a comment has to explain that -2 means WRAP_CONTENT. In the click handler each branch that opens ManagementCenterActivity calls intent.putExtra("mc_view_id", viewId). That string appears seven times in this file, and the activity must read the same key on its side. The code works, but nothing ties the two ends of that key together, and the numbers in the window setup mean nothing to someone reading them.

The cause is plain: framework constants were written out as their numeric values. The values are 2002 for TYPE_PHONE, 40 for FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32), 51 for Gravity.LEFT (3) combined with Gravity.TOP (48), and 1 for PixelFormat.RGBA_8888. I check each one before substituting, because the whole point is that the rendered window keeps the same settings. Writing the flags as an OR of two named flags, not a single constant, shows which two behaviours are set: the overlay takes no focus, and touches outside it pass through. That fact was hidden inside the 40. Adding the Gravity and PixelFormat imports is the only structural cost.

For the intent key I could add a local constant in this view. But the activity is the one that reads the extra, so it should own the name. I plan to point every putExtra call at a public constant on ManagementCenterActivity, EXTRA_VIEW_ID. If the activity does not declare it yet, I add it there with the same "mc_view_id" value. The place where the activity reads the extra also needs a look, so that it uses the same constant and not its own copy of the string. The view ids themselves, such as VIEW_BIND, VIEW_BBS_URL, VIEW_SERVICE, VIEW_ACCOUNT and VIEW_WX, already come from the activity, so the key now follows the same pattern.

While I am in the file, I rename the measure specs w and h to widthSpec and heightSpec. They are MeasureSpec values, not sizes, and the old names invited confusion with measuredWidth and measuredHeight a few lines below. I also reword the constructor comment so it no longer relies on the reader decoding -2. The work in the activity is the same kind of tidy-up: named MATCH_PARENT params, dropping the stale numeric comments on the switch cases and an unused url local, and clearer parameter names in onSize and onPosition. None of this changes control flow.

The edge cases are all about equivalence. The UNSPECIFIED measuring, the x and y placement, the http prefix rule for the services entry, and the early returns for aipai and moregame all stay as they are. Window type TYPE_PHONE is kept exactly. Whether a different overlay type is wanted on newer platforms is a separate behaviour question that this cleanup should not decide.

A test should pin down that the params built by the show path have width and height WRAP_CONTENT, type TYPE_PHONE, flags equal to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, gravity LEFT | TOP and format RGBA_8888. It should also check that each menu entry's intent carries the expected view id under the activity's key, and that the activity routes that intent to the matching view.